The consent footer still depends on the old `mg` package for its link, branding and screen types and calls UI-holder methods that no longer fit. It should use the shared `model`/`models` types and current UI-holder calls, so it compiles and stays consistent with the header and contract code.

Right now `FooterPresenter` imports `FooterSettings`, `LinkItem`, `PoweredBy` and `ScreenType` from `mg`. It forwards `showScreen(type)` to `uiHolderManager.showScreen` and `setVisible(state)` to `uiHolderManager.setVisible`. The header already reads `LinkItem` from `models`, so the footer is the odd one out. I repoint the imports. `PoweredBy` aliases `model.BrandingSettings` and `ScreenType` aliases `models.ButtonType`, which keeps the method signatures and the footer contract unchanged instead of renaming every use. `LinkItem` comes from `models`. `FooterSettings` now lives in `consent.footer` itself, holding link groups, the default and current branding, and a visibility flag.

The forwarding calls become `uiHolderManager.onButtonClick(type)` and `setChoice(state)`. I should still check that these mean what the old calls meant, since the names suggest different intent. The contract file needs the same import change. Tests should confirm that `showScreen` reaches `onButtonClick` with the same type and `setVisible` passes the boolean through unchanged.